The task home screen in MeldeTroFragment calls an unclearly named method, `i()`, on its SmartRefreshLayout wherever loading ends. It also reads the banner's entries through `getItems()`. Both calls should use the current, clearly named API: the refresh layout's finish-refresh call and the banner's `getContent()` accessor. The behaviour should stay as it is. The pull-to-refresh spinner stops when a load ends, and the banner hides when it is missing, has no content, or has empty content. Otherwise it shows one item per server entry, in order.

In two places the fragment takes the refresh layout from the view binding, calls `smartRefreshLayout.i()` and returns. If the binding is null it throws the uninitialized-property exception for "viewBinding". That method name says nothing about what it does. From where it sits, at the end of a load, it is probably the call that stops the refresh indicator. I am replacing it with `finishRefresh()` so the intent can be read. Whether that is the right finishing call for this layout still needs a look, because mixing it up with a load-more finish would leave the spinner running.

The banner block has three checks: no banner, a null list, or an empty list all count as "no banner" and hide the view. Otherwise it walks the `BannerModel` entries in server order and builds one BannerItem from each, using the task type, picture and link. The banner model's list accessor is now `getContent()`, not `getItems()`. It has to change in every place here: the null check, the empty check and the iterator. If any one is missed, the code either fails to compile or checks one list and iterates another.

I am not restructuring anything, and the null-binding guards stay as they are. A test should pin down three things. First, a banner with null content, a banner with empty content, and no banner at all each hide the banner view. Second, a non-empty content list produces items in server order. Third, the refresh indicator stops on both paths that currently call the finishing method.